The parcel helpers for our models, including the one for BuyingPower, refer to the parcel library's adapters through short, unclear names such as a_2, c_2 and d.x, imported from a paperparcel.a package. Some field types even point at a different package than the imports. Nobody can tell which adapter handles which field, and the code breaks when those names shift. The helpers should use the library's documented, readable adapter API. Every model must still write and read the same values in the same order, so parcelled objects round-trip exactly as before.

In PaperParcelBuyingPower, the Status enum adapter is built as a_2 from paperparcel.a, but the field is typed as paperparcel.a_2, a different package. The Address adapter is built as c_2 with a null argument. The decision string goes through d.x. The class comment also says "a c_2 adapter", which tells a reader nothing. From how they are used, a_2 takes an enum class, c_2 wraps a Parcelable, and d.x reads and writes a String. I cannot check that against anything else, so I will confirm each mapping before I switch. The same unclear names appear in PaperParcelUser, PaperParcelListing and PaperParcelRefinance, and probably in other helpers too. All of them should move together so no file is left on the old names.

I will use the library's public names. Fields become TypeAdapter. The enum adapter becomes EnumAdapter, the Parcelable one becomes ParcelableAdapter with the same null argument, and the string one becomes StaticAdapters.STRING_ADAPTER. In other files, b_2 becomes ListAdapter, e.a(parcel, d.c) becomes Utils.readNullable with DOUBLE_ADAPTER, and e.a(d.a) becomes Utils.nullSafeClone with INTEGER_ADAPTER. I could keep the old names and add comments explaining them, but comments would still leave the code tied to names that mean nothing. Swapping names one for one keeps behaviour the same and only changes what a reader sees. I will also update the class comment so it names ParcelableAdapter.

The risk is changing the wire format by accident. The read order in createFromParcel must match the write order in writeToParcel: double, int, status, decision, then the nested Address last. Static field order also matters where a list adapter wraps an element adapter declared above it. A test should round-trip a BuyingPower through a Parcel for each Status, once with a null decision and a null current address and once with both filled in, and check that every getter comes back equal.